The coroutine job classes, RecordAudioPermissionJob among them, extend an oddly named base, b3.i_2. They override its cryptic methods k and n and implement a raw Function2. This makes the code hard to read and hard to match against the standard Kotlin coroutine machinery. They should be expressed in terms of the standard suspend-lambda base and its usual entry points, with the same behaviour as before.

Right now RecordAudioPermissionJob extends b3.i_2 and implements a raw Function2. Its invoke casts the scope, then calls k with the continuation first and the scope second. It calls n with a unit value on the resulting instance. k builds a fresh job carrying the same context, recorder and launcher. n holds the body, which checks RECORD_AUDIO and either records or asks the launcher. What b3.i_2 is, and what k and n mean, is unclear from the names. They line up with SuspendLambda's create and invokeSuspend, except that k takes its arguments in the reverse order. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. I'll rename k to create, with parameters (Object, Continuation). I'll rename n to invokeSuspend. invoke must then call create(scope, continuation). Keeping the order straight is the main thing to get right: a swapped cast would fail at runtime.

I'm keeping the body of invokeSuspend as it is, including the I3.d_2.H call, and keeping the V2.p_2 unit value in invoke. The sibling jobs pass kotlin.Unit.INSTANCE instead. Whether that difference matters still needs a look. The same rename applies across the other jobs: ResultFollowUpTask, ScrollToLatestEffect, PickFileJob, PushSendJob, TextLoadTask and PurchaseTask. Any caller that still uses k or n directly also has to be updated. A test should pin down two things. First, create hands back a new instance that carries the same context, recorder and launcher. Second, the permission branch behaves as before: it records when the permission is already granted and only launches the request otherwise.